The test helper that advances the video player to a given second in the study tests carries its own polling loop. The loop has a fixed wall-clock cap, sleeps between checks, and idles the main looper afterward. It duplicates a general wait helper the test class already has. A few imports in the file are also unused. I want the helper to wait for the player's next tick, or for playback to stop, through the shared waiting mechanism, and I want the unused imports gone so the test code stays consistent and easy to maintain.

Right now `playTo` reads the player's current position and idles the Robolectric main looper forward by the remaining milliseconds. It then records `tickCount` through reflection. Next it spins in a hand-written loop until the count changes, the player stops playing, or three seconds of wall time pass, sleeping between checks. Last it calls `ShadowLooper.idleMainLooper()`. That is a one-off copy of the logic that `waitFor` probably already handles for the rest of the class. I'd rather route this through `waitFor` with the condition "tickCount differs from the snapshot, or the player is no longer playing." Then the timeout and polling behavior match every other wait in the test, and this method doesn't drift from the rest.

One thing to check is whether `waitFor` also drives the main looper while it polls. The explicit trailing `idleMainLooper()` call is going away, so posted work still has to run somewhere. If `waitFor` doesn't pump the looper, ticks may never fire and the wait would just time out. The snapshot has to be held in a local variable so the lambda can capture it. While I'm here, the `MediaPlayer`, `JsonArray` and `URLEncoder` imports look unused and can be dropped; a compile will confirm that. The existing playback tests that call `playTo` are what pin this down. They should still see the tick-driven state after seeking, and they should not hang when playback ends early.